The number-formatting helpers in com.google.gson.internal.b_2 have one-letter names: x, s, t and w. Call sites like the gross and net weight updates give no hint of what each helper does. Reading a line such as b_2.x(value, "3") means opening the helper to learn that it formats a numeric string to a given number of decimals. The helpers need descriptive names, and every caller needs updating, so that the weight, currency and cts formatting code can be read and maintained without guessing.

In WeightUpdater the gross weight has two paths. When values are summed, the total goes through b_2.x with "3". When the per-piece weight is scaled by qty times pieces, the result goes through the same call. The net weight follows the same two paths and lands in amountText. Going by its call sites, x takes a numeric string and a decimal-count string and returns the formatted text, so I am renaming it to formatStringDigits. The siblings get names that describe them too. s takes a rounded long and becomes formatCurrency. t takes a string price and becomes formatCurrencyString. w takes a digit count and a double and becomes formatDecimalsWithDigits. I am renaming rather than adding wrappers around the old names, because wrappers would leave two ways to call each helper and keep the cryptic names alive.

This is a pure rename. The arguments stay the same, including the hard-coded "3" here and the settings-driven decimal counts elsewhere. Formatting output and the number-parsing exceptions should not change. The work is making sure every caller moves: ProductAdapter, CartTotalDialog, NecklaceBuilder, MultiCaseSupplier and probably others. Comments that mention b_2.x or b_2.t need updating as well. A full compile is the real check, since any missed reference fails to build. A small test should pin formatStringDigits with a value and a "3" count, so that the output is confirmed to match what x produced before.